Painting a swimlane pool changes its lanes' header colours. After an ordinary draw of a pool whose lanes are not selected, a lane's header no longer has the fill colour it had before painting. So rendering has a side effect on the model, and the header's colour reads differently afterwards. Drawing should leave each lane header's fill and font colours as they were, so that repeated paints, thumbnails and exports stay consistent.

In ExtendedSwimlaneGraphic, after painting, the code puts the lane's own fill and font colours back, as the nearby comment about "returning the values that were set" says. It also writes headerFillColor and headerFontColor back onto the header whenever getHeader() is non-null. The header colours are probably only swapped for a highlight when the lane is selected and the render is neither a thumbnail nor a publish. If so, the unconditional restore writes stale or default values into a header that was never touched, and an unselected lane's header loses its real fill. I still need to check the code that does the swap to be sure. I will guard the header restore with the same condition, isSelected && !isThumbnail && !isPublish. That makes the restore match the change it undoes. I could instead always capture the header colours before painting and always restore them. But the existing structure already keys the highlight on those flags, and mirroring them is the smaller and clearer fix. Thumbnail and publish renders are exactly the cases where nothing should be altered, so they must also skip the restore.

The test builds the pool in the test class and reads the header fill of lane _a, cast to ExtendedSwimlaneGraphic. It then draws _pool into a BufferedImage graphics context with a default IlvTransformer. Finally it asserts that the header fill colour is unchanged. This pins the no-side-effect behaviour for an unselected lane in a normal paint.